The background cleanup breaks when the log directory holds a file whose name is too short to contain the app-name prefix plus a yyyyMMdd date, for example "a.xlog". That file should simply be skipped, and old dated logs should still be deleted.

Right now parseLogDate takes the eight characters after appName + "_" with substring and catches only ParseException. For a name shorter than the prefix plus eight characters, substring throws StringIndexOutOfBoundsException. That exception is not caught there, so it probably escapes the cleanup loop and stops stale logs from being removed. I could widen the catch, but an explicit length check before the substring is clearer: when fileName.length() is less than prefix.length() + "yyyyMMdd".length(), return null. Callers already handle null from a failed parse, which I expect means the file is skipped. I'll update the javadoc, since null no longer comes only from a ParseException.

The test in BackgroundTaskTest should create an old dated log, "Fu_20180105.flog", next to "a.xlog". It should also reset settings key 20020 to 0, which is probably the last-run marker, so the cleanup actually runs. Then it runs a new BackgroundTask and asserts two things: the old log is gone and the short-named file still exists. The short file gets deleted in a finally block.